The Settings tests reset the passcode lock before each test through a shared helper, not through the app's real startup path. When startup and that helper differ, the tests check a lock setup that users never get. Each test should begin exactly as a fresh launch does.

Before each test, `newProcess` uses reflection to null out `AppLockManager.instance`, which imitates a new process. It then calls `CommonClass.setAppLock(app)` to turn the lock back on. The comment claims this matches what `MainApplication` finds at launch, but the test only calls a helper. If the lock setup now lives in, or depends on, `MainApplication.onCreate`, the helper can drift from it, or stop existing. I'd rather rerun `onCreate` on the application instance after clearing the singleton. That way the test follows whatever startup really does, and I can drop the `CommonClass` import and reword the comment.

There are edge cases. The cast to `MainApplication` assumes the instrumented application is that class, which I should confirm. Calling `onCreate` a second time in the same process repeats every other init step it performs, so I still need to check that those steps tolerate running twice. The tests should still confirm that after this reset the lock is enabled and the passcode flow runs as it does on a cold start.